Closing a captured HttpURLConnection response stream should post its input-stream-closed network event through the same capture check and reporting path that the other network capture paths now use. That way stream-close events stay consistent with the Before and Complete events.

Today the close handling in BodyCapturingInputStream reaches through the ResponseStreamCloser callback to a wrapper typed as HttpURLConnectionWrapper. It then reads its connection and capturingStream. If c_2.v().t().n() is true, it calls httpReporter.recordInputStreamClosed. Elsewhere the per-connection tracking now lives in ConnectionMonitor, which wires its own ResponseStreamCloser as the close callback. The capture toggle is now isNetworkCaptureEnabled(), and the recorder's entry points use post*Event names. NetworkEventReporter has already moved to those names. This close path still uses the old ones, so it would no longer line up with the rest.

I keep the logic as it is and only retype closer.wrapper to ConnectionMonitor. I then gate on isNetworkCaptureEnabled() and call postInputStreamClosedEvent with the same bufferInfo, eventId and connection. The try/catch for Exception and OutOfMemoryError stays, so closing the stream never fails because of recording. ResponseStreamCloser's wrapper field probably needs its declared type changed to match, and that still needs a look. A test should close a wrapped stream with capture enabled and check that one closed event goes out. With capture disabled, no event should go out, and a recorder failure should not make close() throw.